The username and email fields on the slide screen set their keyboard actions with bare numbers, 5 and 6. A reader has to look up what those numbers mean, and it is hard to confirm that username moves to the next field and email finishes. The code should say this plainly, and the keyboard behaviour must not change.

In mkt_slide, ldsp_username and ldsp_emailaddress call setImeOptions with the literals 5 and 6, each OR'd with EditorInfo.IME_FLAG_NO_EXTRACT_UI. In Android's EditorInfo, 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So the keyboard already shows a "next" key on the username field and a "done" key on the email field. Nothing is broken. The trouble is that the meaning is hidden, and a wrong literal here would be easy to miss. I will use the named EditorInfo constants in place of the numbers. The constants have the same values, so behaviour stays the same, and the no-extract-UI flag stays as it is. That is better than adding a comment, which can drift away from the code.

The same cleanup applies to a bare repeat mode of 2 in Main, which is Animation.REVERSE. That is worth fixing along with this. A test only needs to check that the username field's imeOptions still carry the next action and the email field's still carry the done action, each still with the no-extract-UI flag.